Two settings-screen problems need fixing. After a user picks an option on the ad consent form, the choice isn't applied until the settings screen is opened again, so the next ad requests ignore it. Also, if the water seek-bar rows are never drawn, closing settings saves the XML defaults over the user's stored values. Both the consent choice and the stored slider values should hold immediately.

Today the GDPR consent listener's onConsentFormClosed does nothing with the status it receives. Settings.userConsentStatus therefore stays UNKNOWN until the next open() reads it back. Interstitial requests made in between, such as the one fired on back-press, carry no non-personalized flag. The fix is to assign the received status to Settings.userConsentStatus inside that callback, so it takes effect for every request from then on. The existing test currently asserts UNKNOWN right after the click. I'll change it to expect NON_PERSONALIZED, then press back and check that the second interstitial request has npa set to "1".

SeekBarPreference takes its progress only from the android:progress attribute in the XML. The stored value is probably applied only once the row is bound to a view. If the activity pauses before the rows are ever drawn, the XML default gets written to sWaterDisp and sWaterDump. I'll have the constructor read the shared-preferences int for getKey(), falling back to the attribute value, so the stored value wins from the start. The test should write 12 and 30 to pref_seekbar1 and pref_seekbar2, build an activity that is resumed but never drawn, pause it, and check that sWaterDisp is -12 and sWaterDump is 0.75f.